Many of our lambda classes, including the multi-case SwitchingFunction2, implement our own function interfaces (SuspendFunction, ThreeArgFunction, ValueFunction and similar) instead of Kotlin's standard function types. The Compose and Koin APIs we call expect Kotlin's function types, so these objects do not line up with what the libraries take. The name SuspendFunction is also misleading for a plain two-argument call. I want these classes and the values they pass around typed as Kotlin's standard function interfaces, so they can be handed to library calls directly and the code reads honestly.

SwitchingFunction2 is one object that runs one of many unrelated bodies picked by caseIndex, with a single capture and two arguments cast differently per case. Today it implements SuspendFunction, although nothing about it suspends; it is just a two-argument invoke. Inside the cases it also handles other function values through local look-alike types: the modifier element factory and the row content slots are typed ThreeArgFunction, the remembered TitleLambda is cast to ValueFunction before going into ClickableKt.semantics, and the download progress callback in case 16 is a ValueFunction.

The cause is that these home-grown interfaces are separate types from Kotlin's FunctionN, so anything crossing into Compose or Koin code that declares a Kotlin lambda parameter does not match them. Casting to our own interface at the call site, as with semantics, probably only works if that signature was also rewritten to our types, which spreads the problem. Rather than adding adapters that wrap each local interface into a Kotlin function, I would rather drop the look-alikes and use kotlin.jvm.functions.Function1, Function2 and Function3, plus kotlin.Unit for return values. Adapters would mean an extra allocation per lambda and two parallel vocabularies for the same idea.

So SwitchingFunction2 becomes a Function2, the factory and content locals become Function3, and the semantics cast and the onProgress capture become Function1. The arity check ModifierTools.checkFunctionArity(3, factory) stays, since the factory is still called with the companion, the composer and 0; it now checks a Function3, which fits better. Case 16 keeps its behaviour of reporting progress only with a known, positive total; only the declared type of the callback changes.

This cannot be done in one file. The fields being read, such as ModifierElementWrapper.factory, holder.content and block.content, have to become Function3 as well, TitleLambda has to implement Function1, and the classes that build SwitchingFunction2 or store it, like ProxyNodeRowLambda, SliderContent, BoxedContentLambda and AnimatedSectionContent, have to move to the same types, including returning Unit.INSTANCE rather than our own unit object. Any leftover use of the old interfaces would probably turn into a ClassCastException at a cast site, because a caseIndex already fails that way when paired with the wrong capture, so every cast in every case needs a look.

A test should construct SwitchingFunction2 for a few case indices and pass it where a Kotlin Function2 is expected, confirming it is accepted and invoked. For case 16 it should capture a Function1, call with a known positive total and check the callback fires, then call with a missing or non-positive total and check it does not. A modifier-element case should confirm a three-argument factory passes the arity check.